The day-boundary helpers in DateUtils set calendar fields through bare numbers (11, 12, 13, 14). That forces a comment to explain which field each number means, and a wrong digit would quietly break the start-of-day and end-of-day results. The calls should name their fields so readers can check them at a glance. Behaviour must not change, and midnight must still be taken in the given time zone.

Both helpers get a Calendar for the passed tz and set the date. One sets fields 11 through 14 to zero, which gives midnight in tz. The other sets them to 23, 59, 59 and 999, the last millisecond of that calendar day. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can switch to the named constants with no change in behaviour. A wrong digit such as 10 (Calendar.HOUR, the 12-hour field) would be easy to miss today. Once the names are in place, the first comment only needs to say that midnight is in tz, not the device zone. I am leaving the Intrinsics checks and their message strings alone, since they are unrelated.

The same cleanup is under way elsewhere: Log.ERROR in the App log filter, and Lifetime.FOREVER and Constraint.ON_ANY_NETWORK in AnalyticsManager. That keeps the style consistent. A test should pin down the outputs for a non-default zone: start-of-day returns 00:00:00.000 in tz and end-of-day returns 23:59:59.999 in tz. It should also use a DST-transition date, so the result does not depend on the device's default zone.